The monthly prayer timetable lists one row per day, and each row holds the day number and six times. There is no header row, so nothing says which column is fajr, chorouq, dohr, asr, maghrib or aicha. A reader has to guess the order, and that is easy to get wrong, especially for chorouq, which is not a prayer. Please add a header row of column names above the first day. It should line up exactly with the day rows. The month title should stay where it is, above everything else.

Right now the month screen sets the month name with an Arabic-locale "MMMM yyyy" format. Then, for each day up to getActualMaximum(DAY_OF_MONTH), it inflates month_prayer_row into month_rows and fills row_day and the six time cells by hand from the hour and minute arrays, indexed by day + MONTH_OFFSET[month]. No row names the columns.

The simplest way to make the header line up is to build it from the same month_prayer_row layout. Then its widths and gravity match the data rows, and I don't need a separate header layout that can drift out of step. To avoid writing seven setText calls twice, I'll add a small helper. It inflates a row and writes an array of strings into row_day, row_fajr, row_chorouq, row_dohr, row_asr, row_maghrib and row_aicha, in that order. The day loop passes the day number and the six formatted times. The header passes the labels from a new string-array resource, month_prayer_columns, which has to be added to the resources. That array must have seven entries in the same order; with fewer than seven, the helper will run past its end. The header's first cell is the word for "day". The header goes in before the loop, so it sits directly after whatever child already comes first in month_rows, which the existing test treats as the title.

The test that walks month_rows has to change too. The child count becomes days + 2 (title, header, days), and the last day row moves to index days + 1. The day and time checks on that last row should still pass, since the values come from the same time() calls as before. It would also be worth checking that child 1 shows the header labels.